The purchase handler still calls the Kotlin runtime's internal Intrinsics class for one null check, although it already uses the project's own KotlinIntrinsics helper elsewhere. It should stop depending on that Kotlin class, so it can build and run without the Kotlin standard library.

When acknowledging a purchase, the handler checks the purchase with KotlinIntrinsics.checkNotNull. It then takes the BillingClient from com.bumptech.glide.c_2.f and checks it with kotlin.jvm.internal.Intrinsics.checkNotNull. That one call is the only reason for the kotlin.jvm.internal import in the file, and it ties the file to the Kotlin runtime. Other classes, such as CountryAdapter, MultiTextWatcher and LocationSettingsClickListener, are dropping the same dependency. The simplest fix here is to use the KotlinIntrinsics helper the file already relies on three lines above, rather than adding a separate local null check. That keeps both checks the same.

Behaviour should not change. A null client should still fail at the check, before acknowledgePurchase is called, though the exception type or message from KotlinIntrinsics may differ and needs a look. I remove the import and check that no other reference to it remains in the file. A test should confirm that a null client still stops the flow at the check, and that the class loads without Kotlin on the classpath.